In the webinar invite log search list, rows whose member has no enter time (null or not positive) sometimes show a time anyway. Because rows are recycled, a stale time from an earlier item appears. Such rows should show an empty time instead.

The bind code in WebinarInviteLogSearchHolder sets tvTime only when the MtWebinarMemberInviteLog enter_time is non-null and greater than zero. It then formats seconds times 1000 with SimpleDateFormat("yyyy-MM-dd HH:mm:ss"). Otherwise tvTime is left untouched, as the comment says. RecyclerView reuses holders, so a view that last showed a valid time keeps that text when it is bound to an entry with a missing or zero time. The list then shows wrong data.

The simplest fix is to clear tvTime with an empty string before the checks, so every path starts from a known state. An else branch on both nested conditions would also work, but a single reset up front covers the null case and the non-positive case at once. I'll update the comment to say the view is left empty. A test should bind a holder with a valid time, then rebind it with a null time and with a zero time, and check that tvTime is empty both times.